A game paused from the menu comes back unpaused after the canvas is hidden and shown again, for example by an incoming call. The player has to re-pause it, and it can run unattended. A game the player paused should still be paused when the canvas returns.

Right now hideNotify sets suspended to true and saves the game to the "mankatha" store. showNotify then deletes that store and always sets suspended back to false. That is fine for a game that was running. But for a game the player had already paused with POUND, the pause is lost as soon as another screen covers the canvas. I'll record the value of suspended in a new wasSuspended field at the start of hideNotify, before forcing it true, and have showNotify restore that value instead of false. I could have tested the menu state in showNotify, but suspended already marks a paused, resumable game, so keeping its own earlier value is simpler.

In the test, after pausing to the menu, I'll show a Form in place of the canvas. I'll wait until a record store exists, which shows the save happened. Then I'll show the canvas again and wait until no stores remain, which shows the delete happened. The existing steps that follow then move UP through the menu.